The callback interface in ApplicationClassHero is named TextResultListener, and FinalIntroActivity's intro-ending helper is named onIntroClosed. Both names mislead. The first is a general string callback, not a text-result listener. The second actively closes the intro; it does not react to a close. The callback classes should refer to both by names that say what they are.

Today NavigationCallback implements TextResultListener, ErrorCallback and the exoplayer rtsp a_2 interface. In its mode-dependent onResult, the FinalIntroClickListener branch starts USRHomeActivity, finishes the activity and then calls FinalIntroActivity.onIntroClosed. That helper finishes the given page if it is not already finishing, and also finishes any MadeByIntroActivity or IntroActivity instance left below it. So it is an action, and a name like closeIntro fits it. TextResultListener is shared by several callbacks: another NavigationCallback, QuoteCategoryResultListener, PlayerSetupCallback and PreviewPositionCallback. StringCallback describes it more plainly. I am renaming and not adding aliases, so every implementer and import has to move in the same change or the build breaks.

Behaviour must not change. The start, finish and closeIntro order in this branch stays as it is. A Robolectric flow test of the intro's Finish and back paths should still show Home started and the intro activities finished. PlayerSetupCallback's doc comment still mentions TextResultListener and probably needs updating too.